The WisePOS pairing code screen does not compile. Its saved registration-code state is wired up with the wrong argument names and a saver name that doesn't match its declaration. The screen should build and still keep the typed code across configuration changes and process recreation.

Right now `WiseposPairingCodeScreen` refers to `readerRegistrationCodeStateStateSaver`. The declaration next to the validation regex is capitalised as `ReaderRegistrationCodeStateStateSaver`, so I am renaming that top-level val to lower camel case to match Kotlin property style and the call site.

The screen also passes the saver through `rememberSaveable(saver = ...)`. It then reads `.value` and treats the result as a state holder. The initializer probably builds a `mutableStateOf` around a `TextFieldState`. That needs the `stateSaver` overload, which takes a `Saver<TextFieldState, Any>` and wraps it for the `MutableState`. The plain `saver` overload would expect a saver for the `MutableState` itself, and the types don't line up.

Separately, the call to `RegistrationCode` uses the parameter name `readerRegistrationCodeStateState`. I'm switching it to `state`. I still need to check `RegistrationCode`'s signature and any other callers of the old saver name.

The behaviour should stay the same: the trailing lambda still checks `isValid()` and either calls `onPairClick` with the text or turns errors on. A test should type a code, recreate the activity, and confirm the text survives and errors are still hidden until a failed submit.